In a call, tapping the emoji button in the message bar should open the emoji panel so that it sits where the soft keyboard would be once the keyboard comes up. That should hold whether or not a chat was opened earlier. The in-call test should check that the emoji popup is really on screen, not just that the tap went through.

Today the in-call test clicks iv_message_emoji_outer, idles the main looper once, and then goes on to the hang-up checks. It never checks what the emoji tap produced, so a panel that fails to show would go unnoticed. The panel is meant to take the keyboard's place, so it probably waits for the keyboard height before it shows. In Robolectric no keyboard ever opens on its own, so the test has to supply that signal itself.

I plan to dispatch WindowInsets to the decor view with the ime type visible and a bottom inset of 300. I will idle the looper for 300 ms so any posted or delayed show can run. Then I will assert that the latest PopupWindow from the application shadow is showing. Faking the insets through dispatchApplyWindowInsets drives the real listener path rather than calling into the panel directly. This needs imports for Insets and WindowInsets. The test should pin down that the popup is showing after the keyboard insets arrive.